The fuel gauge on the 360 console shows the raw OBD byte for fuel level input, a value from 0 to 255, as if it were a fuel amount. For example, a 40% tank shows about 102. The reading should come out as a 0–100 percentage so the displayed figure matches the real tank level.

When a FUEL_LEVEL_INPUT response arrives, OBDCarData stores OBD_CMD.FUEL_LEVEL_INPUT.getDataAsInt(cmd) directly in nFuelLevelInput. For this PID, that single data byte encodes percent as A×100/255, so the stored value is never scaled. The neighbouring RELATIVE_THROTTLE_POSITION branch already does the same ×100/255 conversion, so I follow that formula here. The difference is that nFuelLevelInput is an int, so I use a plain Math.round to a whole percent instead of the throttle's one-decimal float rounding. The ends of the range map cleanly: 0 stays 0 and 255 becomes 100. Because the float multiply happens before rounding, low raw values are not truncated away by integer division.

Whatever turns nFuelLevelInput into the "L" label on the console probably needs a look to confirm it expects a percentage. For a test, I feed a simulated fuel level alongside the other OBD properties and assert that the console's right-hand oil button shows that same level, such as "40L". The test teardown also has to clear the new fuel property.